In the feedback screen's "next step" handler, the local variables are named `_title` and `_feedback`. The underscore prefix is unclear, and `_feedback` is easily confused with the `feedback` object it fills. The names should say plainly what they hold, with the behavior left unchanged.

In the `R.id.next_step` case, the handler reads `titleView` into `_title`. If that string is empty, it focuses the title field. Otherwise it calls `feedback.setTitle`, reads `feedbackView` into `_feedback`, focuses the body field if that is empty, and otherwise calls `setBody` and `sendFeedback()`. The underscore prefix is not the usual convention for locals, and `_feedback` sits right beside the `feedback` object it populates, which makes the code harder to read. I'll rename them to `title` and `body`. `body` matches the `setBody` call, which reads better than something like `feedbackText`.

This is a rename only, and it stays inside this method. Before settling on `title` and `body`, I should check that no field or enclosing variable already uses those names in a way that would be shadowed or cause a clash. The checks and their order stay as they are: title first, no trimming, so whitespace alone still passes. Any existing test of the empty-title and empty-body focus paths should still pass without edits.